Logging calls across the app still pass an explicit empty `new Object[0]` as a trailing argument to `Logger.debug` and `Logger.warn`, even though the messages are already fully concatenated. This clutters every call site and hides what is being logged. The calls should read as plain single-message logging.

In ChatImagePreviewView, the code that picks a thumbnail and a full-size path for an image message logs three values: the remote URL, the local full-size path, and whether the local file exists. Each message is built by string concatenation, and each call also passes `new Object[0]`. That array is probably the varargs slot for format arguments. It is always empty because nothing in the strings is meant to be substituted. So the argument is noise, and it allocates an array on every call.

I will drop the trailing argument and pass only the message, which relies on Java's varargs so an omitted argument arrives as an empty array. The same cleanup applies to the other call sites that use this pattern: the album preview, the life-record presenter, the notification helper's ringtone warning, and the activities fragment. I am keeping the message text unchanged, including the existing "file exits" wording. I am not switching to format placeholders, because that would change the text and widen the scope. The logging output and the control flow stay the same, so a quick build and a look at the logcat output is enough to check it.